When a moment in the live assistant list has no dynamic info or no live info, tapping it still opens the live assistant screen with a live id of 0. That screen shows no real live session. Such taps should simply do nothing.

Right now onItemClick casts the tapped item to AllMomentInfo and calls LiveAssistantAct.start with it.dynamicInfo?.liveInfo?.id, using the elvis fallback of 0. So a moment missing dynamicInfo or liveInfo still launches LiveAssistantAct, just with id 0. Since 0 is probably not a real live id, the screen opens for a nonexistent session. The comment even says so, which means the fallback was deliberate but unhelpful.

I'll resolve the id into a local first and return from onItemClick when it is null, so nothing starts. A non-local return works here because let is inline. I'm not adding a toast or any other feedback, since the need is only to drop the tap. The lifecycleNor subscription and its empty handler stay as they are, and the comment has to say "ignores" instead of "falls back to 0". A test should check that items with null dynamicInfo or null liveInfo don't start the activity, and that a valid id is still passed through unchanged.